A user who has no display name yet, whether they just signed up or logged into an account without one, is sent to the complete-profile screen. After they save a name, the app opens the main tabs, but the session is never started, so the user arrives on the main screen offline. A named user who logs in normally does come online. Finishing the profile step should leave the user in the same state as an ordinary login: on the main screen and connected.

Today `handleResult` in `PerfectUserInfoActivity` does four things once the server answers 200. It saves the trimmed name into the stored user info, sets the user name, starts `TabActivity` directly with an explicit Intent, and finishes the activity. That only opens a screen. The work a normal login does to start the session is never done, so a user who goes through this step probably never connects to IM. This step is also the only thing in the login module that refers straight to `TabActivity`, which ties it to uikit.

Rather than adding session startup to this activity, I want it to go the same way in as a named user's login. That path runs the endpoint menus registered under "login_menus", fetched through `SharedConstants.INSTANCE.getList`. Those menus both start the session and open the main screen. Running the same list here keeps a single definition of what "logged in" means. It also lets me drop the `Intent` and `TabActivity` imports. Starting the session here by hand would duplicate logic and drift from the real login path. Each menu's `click` can be null, so I skip those and cast the rest to `MenuClick` before calling `onClick`. The activity still finishes afterwards, and the non-200 branch still shows the retry toast, so neither changes.

A test should cover both routes into this screen: an existing user with an empty name who logs in with a password and captcha, and a fresh sign-up. In each case it should set a name, press save, and assert three things. The next activity is `TabActivity`. The IM server eventually reports the user online. The server has stored the new name.